The step counter keeps adding to the same running total after midnight. The new day's entry then starts with all of yesterday's steps, so per-day totals are wrong. Each calendar day's count should start from zero, and the progress shown should follow.

Right now StepService holds a single `currentStep` counter. It is seeded from the intent in `onStartCommand` and incremented in `onSensorChanged`. On every sensor event the service formats today's date and stores the running total under that date key via SPUtils. The key changes at midnight, but the counter never resets. So the first write of a new day carries the full previous total, and the ProgressEvent posted on EventBus shows it too.

I'll keep a `currentDate` field, set it when a start intent arrives, and compare it in `onSensorChanged` before incrementing. If the day has changed, `currentStep` goes back to zero. I'll reuse the same formatted string for the SPUtils key so the comparison and the key can't disagree. I'm choosing this over scheduling a midnight alarm because it needs no extra component. The null check lets the service start without an intent and still count.

A test should cover a date rollover between two events, and a restart with an intent.